AnalyticsLogger2 no longer compiles against the reworked shared executors and request-params API. Its shared-prefs sync task and its log upload still use the old executor name and the old params method. Both should run on the SDK's current general background pool and use the current request-building call, so the logger keeps working.

Today AnalyticsLogger2 queues a SharedPrefsSyncTask on ThreadPools.BACKGROUND_EXECUTOR. The getAndSet guard means this happens at most once per loaded class, and only when shouldLog is false. The upload path builds a DefaultCacheCallback, calls toParams() on it, and passes the result to adConfig.send together with a DebugAdLogger. ThreadPools now exposes BACKGROUND, a pool that grows a thread per waiting task and lets idle threads end. AdConfig.send takes a String of URL-encoded params, which its own doc says come from DefaultCacheCallback.build. I could wrap the new pool behind the old name, but AdModuleFactoryImpl already points straight at ThreadPools.BACKGROUND, so renaming the references here is the consistent choice.

The initialized guard and the shouldLog condition stay as they are. BACKGROUND never queues a task behind a slow one, so the sync cannot be delayed. A test should check two things: the sync task runs once across repeated calls when shouldLog is false, and send gets exactly the string that build() returns. Other users of the old names probably still need a look.